The data-binding classes for our settings screens, including the schedule add/edit screen, build their layout-id-to-slot tables from a nested `R.ViewIds` class. Android's standard generated resource class exposes view ids as `R.id`, so these references probably don't resolve. That likely breaks compilation, and it stops the bindings from locating their views. Every binding should look up view ids through the normal `R.id` names, with slot assignments exactly as they are today. The schedule add/edit, schedule list, chime sound, motion push notification and bright region screens are all affected.

In `ScheduleAddEditBindingImpl` a static block fills a `SparseIntArray` called `viewIds`. It maps each layout id to a slot in the 37-slot views array that the constructor reads. The mapping starts at `layout_app_bar_schedule_add_edit` in slot 12 and ends at `timepicker_divider_button_top` in slot 36. Every key is written as `R.ViewIds.<name>`. The sibling bindings use the same form. That covers `ChimeSoundBinding`, `ScheduleBinding`, `MotionPushNotiBinding` and `BrightRegionBinding`, each of which fills its own static array starting at slot 1.

The problem is the qualifier, not the ids or the slots. The Android resource compiler puts view ids under the nested `id` class of the generated `R`. As far as I can tell, nothing in the project provides `R.ViewIds`, so these lookups can't compile or point at anything real. I still want to confirm that no `ViewIds` helper exists anywhere in the project before I rely on that. The fix is to rewrite every key as `R.id.<name>` with the same resource name and the same integer slot.

One alternative is to add a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It creates a second name for generated constants that every Android developer expects under `R.id`. It would also need upkeep whenever a layout gains or loses an id. Renaming the references keeps the binding classes aligned with the generated resources and leaves nothing extra to maintain.

The key point is that only the qualifier changes. Every slot number has to stay exactly as it is, because the constructors index the views array by those numbers, and a shifted slot would silently bind the wrong view. Resource ids are shared across layouts. `button_arrow_back` appears in the schedule add/edit, chime sound, schedule, motion push and bright region tables at different indices: 15 in add/edit and 3 in the others. The comment in `ChimeSoundBinding` says `WifiConnectBinding` maps it to 2. That is fine, because each index only means something inside its own class's array. I leave those comments alone, since they describe the per-class index behaviour and not the qualifier.

The same rewrite is needed in every binding that uses the old qualifier, not just this file. I'll search the whole project for `R.ViewIds` and convert every hit. There are probably more binding classes than the five I've named, so the search is the only reliable check. Each name also has to exist as an `android:id` in the matching layout XML. If a name like `button_editName` is missing or spelled differently there, `R.id` won't have it. That would surface at compile time, which is what I want.

For verification, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the schedule add/edit layout through its binding and check each table entry. For every entry, the view at the mapped slot should carry the mapped id, for example the views at slots 12, 21 and 36 should carry `layout_app_bar_schedule_add_edit`, `button_editName` and `timepicker_divider_button_top`. A similar check on one or two sibling bindings, such as slot 3 being `button_arrow_back` in `ScheduleBinding`, would confirm that shared ids resolve correctly in each table.